Opening a template or a function tile from somewhere outside the main screen's context chain leans on the application object's odd lifecycle helpers: its `f` weak reference to an activity, and its `b` callback that runs the open once some activity turns up. This is opaque and tied to the application class. The wanted behaviour is this. If the main screen is the currently resumed activity, open the material there as today. If it is not, bring the main screen up so the user can pick the material again.

Today `openTemplate` and `openFunction` in `TemplateRouter` first walk the context with `findNativeMainActivity`. Failing that, they cast `applicationContext` to `LifecycleApplication`, read `f?.get()` and cast it to `NativeMainActivity`. If that also yields nothing, they hand a lambda to `b`, which presumably calls `openMaterial` later with whatever activity it supplies. The names `f` and `b` are unclear. The deferred callback hides when, or whether, the material ever opens, and it couples routing to that application class.

I want to stop depending on `LifecycleApplication` and ask the resumed-activity tracker, `ActivityTracker.getInstance().state`, for the current activity, casting it to `NativeMainActivity`. When that works, `openMaterial` runs exactly as before, with `isFunction` false or true and the same source label. When no main activity is found, I won't try to defer the open through some callback mechanism. I'll simply start the main screen with `NativeMainLauncher.startNativeMain(context)`, and the user picks the material again there. That loses the auto-open in the fallback path, which I accept for predictability.

Edge cases to check. The tracker's resumed activity may be some other screen, so the cast yields null and we launch main; that is intended. `startNativeMain` probably has to handle a non-activity context, for example by adding a new-task flag, and that still needs a look. The `LifecycleApplication` import goes away here, and I still need to check that `NativeMainLauncher` exists with that signature. Tests should pin down two cases. With a resumed `NativeMainActivity`, `openMaterial` receives the right `isFunction`, `source`, `slideList` and `slideIndex`. Without one, the launcher is invoked and `openMaterial` is not.